Applying a sheet state in SheetStateRunnable reads the shared ViewRegistry.viewMap into a local variable that is never used. That dead read couples this class to the registry for nothing. The deferral behaviour should stay exactly as it is, without that dependency.

In SheetStateRunnable's perform path, when the parent is non-null and has a layout requested, the code copies ViewRegistry.viewMap into a local WeakHashMap and never touches it again. Inside that branch, the only thing that decides `deferred` is sheetView.isAttachedToWindow(). So the read has no effect except a static field access, which keeps ViewRegistry and WeakHashMap imported here. I'll delete the local and both imports and leave the conditions unchanged: parent non-null, layout requested, view attached.

Another option would be to start using the map, for example to record deferred views. Nothing in the surrounding logic calls for that, and it would change behaviour. Touching viewMap probably has no side effects of its own, but I still need to check whether ViewRegistry's static initialisation matters to anything. A test should confirm that `deferred` is true only when the parent exists, has a layout requested, and the sheet view is attached.